The messenger screen's key handler compares the incoming key code against bare integers such as 256, 257, 335, 259, 265 and 264. A reader has to know GLFW's numbering to tell which key each branch handles, and a wrong number would go unnoticed. I want each check to say plainly which key it means: escape, enter, keypad enter, backspace, up and down. The behaviour must not change. The other custom screens should get the same treatment so they all read the same way.

In MessengerScreen, m_7933_ branches on raw key codes. 256 closes the sticker panel, leaves status editing, or closes the screen, in that order. 257 and 335 finish status editing or send the typed text when the sticker panel is closed. 259 trims the last character from myStatus or inputText. 265 scrolls messages back, clamped to the cache size, and 264 scrolls forward toward zero. The behaviour is correct, but nothing marks which number is which key. For example, 264 being down and 265 being up is easy to get backwards. I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW, which the project already pulls in through Minecraft's client. I prefer that to declaring private constants in the class, because the same codes show up in YouTuberScreen and WelcomeJournalScreen, and one shared, well-known name works better than a separate copy in each screen.

Every constant must resolve to exactly the number it replaces, otherwise behaviour shifts. ESCAPE is 256, ENTER 257, KP_ENTER 335, BACKSPACE 259, UP 265 and DOWN 264. The order of the branches, the early returns and the fall-through to super.m_7933_ all stay as they are. I'll apply the same swap to YouTuberScreen and WelcomeJournalScreen, where WelcomeJournalScreen also needs SPACE, LEFT, RIGHT, PAGE_UP and PAGE_DOWN. A check should confirm that each key press still triggers the same action it did before.